The add-culture-scenery editor lets a user build a landmark description from text rows: a split point turns one entry into several rows, the add button appends more, and emptying a text row deletes it. Nothing checks what happens when rows above the current add point are deleted and the user then adds more text. The new text should land at the end, after the rows that remain, and should neither crash nor slip into the wrong spot. I want this behaviour pinned by a test so that any later change to how rows are inserted or removed cannot quietly break it.

From the test's side, the editor behaves like this. Tapping fragment_tz_text opens a DiyDialog text dialog. Text that contains 【分割点】 becomes more than one row. iv_add opens an AlertDialog list, and its first item leads to the same text dialog, with the result added at the end. Confirming an empty string on an existing row removes that row. The risky case is the editor probably keeping a position where the next text goes. If that position is not moved when rows before it disappear, a later 文字 entry could go in the middle or past the end of the list.

The test drives this exact sequence. "甲【分割点】乙" gives two rows. Adding "丙" through iv_add and the first list item gives "甲|乙|丙". Then 甲 and 乙 are emptied, so both rows above the last add point are gone. Finally "丁" is entered through fragment_tz_text, and the rows must read "丙|丁". Rows.texts and Rows.click already read and tap rows by their text, so I use them rather than working with adapter positions myself. That keeps the test about what the user sees.

For the text dialog I write a small helper, confirmText. It idles the main looper, walks the support fragment manager's fragments and keeps the last DiyDialog, then sets dialog_text_tv on its contentView and clicks dialog_text_ok. I keep the last DiyDialog found because earlier dialogs may still be listed. The add menu is a plain AlertDialog, so I reach it through ShadowDialog.getLatestDialog and perform a click on list item 0. This needs imports for Rows and DiyDialog. The fragment and AlertDialog classes I write out by full name.

The assertions check both the intermediate "甲|乙|丙" and the final "丙|丁". If the first fails, the setup is wrong, not the behaviour under test, and the two failures are easy to tell apart. A wrong insertion point would show up as the wrong order, and a stale index would probably show up as an exception. The second deletion matters: removing two rows rather than one makes a position that is only decremented once still fail.